The access check for issues and its supporting helpers are moving from the in-house stream wrappers to RxJava 3 `Single`. The complete-issue fetch job must keep compiling and behave exactly as before. It must still report access denied synchronously and pass the same page-id string to the article media download.

Today `handleAccessDenied` calls `checkAccessForIssue().getValue()`. That works because the base class returns a `ValueStream<Boolean>`. The base class now returns `Single<Boolean>`, so I read the result with `blockingGet()` instead. Subscribing asynchronously would not fit, because `handleAccessDenied` returns a boolean to its caller right away.

The check itself still runs eagerly in `checkAccessForIssueBlocking` on the calling thread, and `Single.just` only wraps the finished value. So `blockingGet()` here returns immediately with no new waiting. Any exception from the check surfaces before the `Single` exists, which matches the old eager `ValueStream.just`. When the result is false, the callback still gets `onAccessDenied` and `hideProgressBar`.

The `DownloadArticleMediaJob` construction builds its key with `HtmlJoiner.join("", pageId)`. I switch this to `HtmlJoiner.concatInt`, probably because `pageId` is an int. The resulting string should not change, but I still need to confirm that `concatInt` produces the same text as `join`.

A test should pin down two things. First, a denied check invokes both callbacks and returns the expected value. Second, the media job receives the page id rendered as the same string as before.